The reward-video load continuation still uses unclear field names and calls a provider method that is being renamed. The state-machine fields should follow the usual coroutine naming, and the continuation should call the renamed reward-video load method, so the code reads clearly and still compiles.

RewardVideoLoadCoroutine is a ContinuationImpl. Its invokeSuspend stores the resumed value in rawResult, sets the high bit of labelBits, and then re-enters MadStrategyProvider.loadRewardVideo with null arguments and itself. The provider's suspend method probably reads these fields back through the frame to decide where to resume. So the renames to result and label have to land together with the matching reads in MadStrategyProvider, or that code will no longer compile. The same goes for the call target: the provider method becomes loadRewardVideoAd, and I update the call to match.

I follow the same pattern as the interstitial and native-template continuations, which get result and label too. That keeps every frame class consistent, rather than giving the reward frame its own scheme. The OR with 1 << 31 stays as it is, so resume behaviour does not change. A test should check that a reward-video load that suspends and then resumes still reaches the listener callbacks.